The screen-walk test that launches the app and captures a screenshot of each screen stops early. It only moves forward when an activity starts another activity by itself. Some screens, such as the tutorial, wait for the user to tap a skip control, so the walk ends there and never reaches the later screens. Also, the sync service that later screens bind to is not available to the test. I want the walk to go through the app the way a real user does, so that it records screenshots well past the first screens.

Right now `start()` launches the launcher intent and shows each activity. Then it asks `TestSupport.nextStarted()` for the following intent, for at most 10 screens. If nothing was started, the intent is null and the loop ends. That matches the splash screen, which routes by itself. It fails on a screen like the tutorial, which sits and waits for input. Later screens also bind to `SyncBusinessCardsIntentService`. So, as the main-screen jobs test already does in its setup, I register it with `TestSupport.bindable` before the loop starts.

When no next intent appears, I want to act the way a user would. I do not want to fake the next intent or call into the activity's internals. I walk the decor view tree looking for a shown, clickable view whose id is an app resource id (top byte `0x7f`) and whose entry name contains "skip". Then I call `performClick()` on it. After that I `settle()` so the click's posted work runs, and I ask `nextStarted()` again.

The app-id check matters. Without it, `getResourceEntryName` would be called on framework or generated ids, where it may throw or give a misleading match. Hidden subtrees are skipped through `isShown()`, so an invisible skip button is never pressed. I print which control was pressed, so the output log makes each step easy to follow. If no skip control exists, the method returns false and the loop ends as it does today. The 10-screen cap still stops any endless cycle. A run should show the walk getting past the tutorial and saving more screenshots than before.